The UI code carries clutter that compiler or lint warnings flag. There are single-use local variables such as the workbench and plugin instance in DeleteMetadataProvider, imports that exist only to type those locals, redundant casts, and an unneeded @SuppressWarnings. The aim is to clear these warnings and tighten the code without changing behaviour, so that real warnings stand out.

In DeleteMetadataProvider.getContributionItems, the method stores PlatformUI.getWorkbench() in a local IWorkbench only to call getActiveWorkbenchWindow().getActivePage().getActiveEditor() on it once. Later it stores StoryPlugin.getDefault() in a local only to call getMetaRepManager().getDescriptors(). Neither local adds clarity or is reused, and the IWorkbench import exists only for the first one. I'll inline both calls and drop the import. The call order and the null behaviour stay the same. If no editor is active, the instanceof IStoryEditor check still fails and the placeholder path still runs.

The same cleanup runs through other files. I'll inline one-shot locals in ConfigureRepresentationsWizard and CalculateAgreementWizard and drop redundant (IMetaRep) casts in CreateStoryFileOperation. In PropertyEditor, the unchecked cast on SelectionUtils.extractAll and its @SuppressWarnings go away, which works only if extractAll's return type already satisfies List<IProperty>, so that needs a check. Each file has to compile cleanly with its now-unused imports removed. No tests should change, because behaviour doesn't. A clean build with no new warnings is the check.